The test helper classes each keep their own private copy of the same "visible text of a row" routine, and some tests call view-lookup helpers through a page-specific class such as Seeker. Gather these shared UI-driving helpers in one common place so every test uses a single implementation. Fixes to how rows are read then land everywhere at once, and helper classes stay focused on their own screens.

Today Steps, News, PartTime, HomeSteps, Fixture and WalletSteps each define an identical recursive text(View). It returns an empty string for any view that is not VISIBLE, returns a TextView's text followed by a space, and otherwise concatenates its children's results. The copies are word-for-word the same, so they can silently drift the moment someone edits one. The resume list test also reaches popup views through Seeker.shown, which probably has nothing to do with the seeker's state and belongs with the general driver. I'll move the routine into AppDriver as rowText, behaving exactly as before, and point every call site at it. I'm not making it a static on one existing step class and importing it everywhere, because that would tie unrelated suites together. In ResumeListTest I'll switch the pin popup lookups (value, time, confirm) to AppDriver.shown.

Edge cases stay exactly as they are. Hidden subtrees still contribute nothing. Every TextView still adds a trailing space, which is why HomeSteps keeps its trim(). The callers' contains checks still match.

Other places still need updating. Any remaining Seeker.shown users and other helpers not covered yet need a look, and unused View, TextView or ViewGroup imports should go. The existing list tests should keep passing unchanged, including the pin flow that checks the "置顶费用:5" price and the balance dropping to "15".